The new job tests reach the screens' view model through ViewModelProvider from the activity. Once a second Robolectric test in the same run does this, it can get a view model wired to an earlier test's Application, not its own. Each launch of MainActivity should see view models built against the current test's Application, whatever order the tests run in.

AppTest.launch builds MainActivity from the launcher intent with Robolectric and waits for the first screen. The new tests fetch DriverViewModel with ViewModelProvider on the activity. That goes through Lifecycle's AndroidViewModelFactory, which caches its shared instance in a static holding the first Application it saw. Robolectric gives every test a fresh Application, but the static outlives a single test. So a later test can end up with a factory, and probably view models, tied to a stale Application whose prefs and context are not the ones the test seeds.

The simplest fix is to clear that cache at the start of launch. I do this by reflection, setting the private static field _instance back to null, so the factory is rebuilt against the current application. It is tied to Lifecycle's internals, so a library upgrade that renames the field would throw there, which at least fails loudly. A comment should say why the reset is there. The check that matters is that two wallet tests run in one process each see the balance and prefs of their own Application.